Load-more in the charitable list, and in several other paged screens, skips a page whenever a request fails. The page counter has already been advanced, so a retry asks for the next page and one page of items is silently lost. A failed load should retry the same page.

In onBGARefreshLayoutBeginLoadingMore I increment num before calling getCharitable(num, true), and nothing ever winds it back. When the server returns a failure status ("获取失败") or the request errors out at the network level, num stays advanced. The next pull then requests num+1 and the failed page is never shown. I could delay the increment until success, but the request already takes the page as a parameter and the callback sees it. So the lighter fix is to roll back on failure: in the failure branch and in a new onError override (calling super first), step num back to page-1.

I guard this two ways. Page 1 is a refresh, so I leave it alone. I also step back only if num still equals the failed page, so a newer request started meanwhile isn't clobbered. The same pattern applies to the other paged screens that use a page field. A test should fail a page-2 load and check that the retry asks for page 2 again.